Swipe-menu code in this activity is typed against our in-house slide widget. It should work directly with the yanzhenjie SwipeRecyclerView library's menu, bridge and item types, so the screen can use that library's recycler view and swipe menus without a parallel set of classes.

Right now this activity imports SwipeMenu, SwipeMenuBridge and SwipeMenuItem from assess.ebicom.com.widget.slide. Those are separate types from com.yanzhenjie.recyclerview's, so anything the library hands back, such as the bridge in a menu-click callback or the menu in a creator, won't match the signatures here. Meanwhile our SwipeMenuCreator and OnItemMenuClickListener are being changed to extend the library's interfaces, and OnItemMenuClickListener now takes the library's SwipeMenuBridge. That means callers must use the library's types too.

I could have wrapped or adapted the old widget classes. It is simpler to switch the three imports to com.yanzhenjie.recyclerview, since the existing creator and listener code probably keeps compiling if the library's classes expose the same methods. I still need to check that the calls this activity makes on SwipeMenuItem and SwipeMenuBridge exist with the same names in the library. A test should open the screen, swipe a row, and confirm that the menu renders and that a click reports the right adapter and menu positions.